The basket-forget screen still builds its dialogs through the in-house AppDialog wrapper and imports several classes from packages that no longer hold them: NavigationClickListener, AnalyticsParams and CartItem. Other screens, such as the basket recommendation screen, the web screen and the fragment base, are moving to MaterialDialog. This screen has to follow so the project builds against one dialog library and the current class locations. Its loading dialog and product-detail dialog should look and behave the same as their counterparts on the basket recommendation screen.

Today `initList` builds the loading dialog once with `AppDialog.CustomAlertDialogBuilder`. It sets a title and a loading message, `isCancelable = true`, no outside-touch cancel, `closeOnBack = false` (set twice), no buttons and an indeterminate progress. It then wraps the result in `AppDialog` and stores it in `loadingDialog`. `openItemDetail` builds a fresh builder on every call, sets `closeOnBack = false`, inflates `dialog_product_flag_detail` via `setLayout`, and fills the product fields through `it.dialogLayout.customView`. The wrapper and the old import paths are what stop this file from matching the rest of the migration.

I'll rewrite both spots with `MaterialDialog.Builder` and mirror the settings used in `BasketRecoActivity` rather than invent a new mapping. For the loading dialog that means `title`, `limitIconToDefaultSize`, `content`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `autoDismiss(false)` and `progress(true, 0)`, then `build()` into `loadingDialog`. The duplicated `canceledOnTouchOutside` call is copied from the sibling screens and does no harm. For the detail dialog I'll set `canceledOnTouchOutside(false)` and `customView(R.layout.dialog_product_flag_detail, false)`, then read `customView` directly off the built dialog, because `dialogLayout` no longer exists. Keeping the shape identical to the other screens makes the migration easy to review.

There are two edge cases. First, the loading dialog moves from explicitly cancelable to `cancelable(false)`. The comment above it still says "even though it is marked cancelable", so the comment needs rewording. Second, the old detail dialog blocked the back key, and its comment says it closes through `imgClose`, not back. `canceledOnTouchOutside(false)` does not block back, so I need to check whether back dismissal is now possible and decide whether the comment or the setting should change. I also need to confirm that the `loadingDialog` field type and any show or dismiss calls in `reloadBasket` and `onBackPressed` work with `MaterialDialog`.

The imports also need repointing: `NavigationClickListener` to `app.dialog`, `AnalyticsParams` to `com.moengage.core`, and `CartItem` to `app.cart.rx`, matching the other screens. A test should check four things: the loading dialog is built only once across repeated `initList` calls, it cannot be cancelled by touching outside, the detail dialog shows the product name and formatted price, and `imgClose` dismisses it.